The app-open ad callbacks on the starting screen do not line up with one shared contract: the interface and the analytics logger are imported from scattered places, and event names like "empty" and "next screen" are vague. I want one clear set of app-open ad events so every launch path behaves predictably.

Right now StartingScreenFullScreenCallback implements ActivityCallback from the adcallback package and logs through AnalyticsLogger from helpers. Its events are onAdEmpty, which does nothing, and onAdFailed and onNextScreen, which both call jumpToMainScreen on the screen. StartingScreenAdCallback uses the same names, and StartingScreen itself implements ActivityCallback with other names, such as onAdLoaded and onAdShowed. The real problem is that there is no single interface. I'll define one with four events: shown, dismissed, failed to show, and load failed. Then I'll point all three implementers at it and at a single AnalyticsLogger location.

The mapping is what needs care. The old empty hook becomes onAdShown, and it must stay empty, because navigating while the ad is on screen would move the user underneath it. Failing to show and failing to load both still have to reach the main screen, or the user is stuck on the splash. A test should pin down that onAdShown never calls jumpToMainScreen, while onAdFailedToShow and onLoadFailed each call it.